In the parcel form, switching from one client to another keeps the first client's pickup places in front of the new ones. A saved parcel can therefore carry the earlier client's pickup place. Choosing a client should bring only that client's pickup places, so the saved parcel belongs to the chosen client.

In EditColiActivity, the pickup-locations observer only calls addAll on the kept list and never clears it. A second client's result lands after the first client's entries, and get(0) still returns the earlier client's location. The fix is to clear the list before adding, so each emission replaces the previous client's places. I prefer that over reading the last entry or tracking list offsets, since the list should mirror the current client and nothing else. It is probably worth checking whether any other code reads this list between the two emissions.

The ParcelFormTest case now has to exercise a real switch. It should pick "Boutique Atlas", wait for the listProduct adapter to hold 3 items, then pick "Maison Zellige" and wait for 2 items and for the refused-save message to close. After that the save succeeds, and the stored parcel row should be checked for Maison Zellige's pickup place. Related changes touch the voucher count on the dashboard and the error observers in DetailsPackageActivity.